The shared UI components use inconsistent, awkward parameter names, such as onContent, titles, onSelectedItem, mSwipeState and onResetMethod. Callers in the leave-application screen need to be updated to the renamed component APIs, with content, labels and onSelectedChange, so the project compiles and reads consistently.

This screen builds a CustomScreen whose body is passed through an onContent parameter. Inside it, a CustomTabLayout receives the tab captions as titles and a selection callback named onSelectedItem. The shared components are being renamed across the project. CustomScreen now takes content, and CustomTabLayout takes labels and onSelectedChange. Other screens are moving the same way. CustomAppBar gets tabs, the search field gets placeholder, CustomLazyColumn gets refreshState and onRefresh, and the list dialog gets a named onSelected. Call sites using the old names will no longer compile.

I only rename the named arguments here. I leave the behaviour as it is. The callback still receives index and title, updates currentIndex, and loads the holiday balance list when listHolidayBalanceList is empty. Renaming instead of keeping deprecated aliases keeps the API to one vocabulary. Every other caller of these components still needs a look for the same renames. The check is that the project builds and that switching tabs still triggers the one-time balance fetch.